The app picks its display language from the device's system locale, not from the media language the user has chosen, so the UI can disagree with the user's setting. Separately, converted timestamps come out in the device's local time zone and should always be in Japan time.

Right now getAppLocale reads Locale.getDefault().getLanguage() and maps the "ja" and "ko" prefixes, plus whatever other branches the method has, to a Locale. That ignores the language the user has set for media content, so someone on an English device who wants Japanese or Korean still gets English. There is already a helper, get1stMediaLanguageId, that gives the first configured media language ID. Feeding it into the same startsWith checks keeps the mapping logic as it is. I still need to confirm that the helper never returns null and that it uses codes such as "ja" and "ko", so that the prefix checks still match.

In the date conversion, the method parses with sdf and then formats with a new SimpleDateFormat built with Locale.US. I set that formatter's time zone to Asia/Tokyo so the output is always JST, whatever the device's zone is. Tests should check the locale chosen for each media language and check that the formatted time matches JST on a device in a non-Japanese zone.